The management/settings screen still calls into helpers by names that don't match what the rest of the app is moving to. Examples are the cryptic one- and two-letter ImmersionBar calls and `kv.z(...)` for reading the token. It also uses the older `AppUtils`, `SessionManager`, `StringCallback` and `Call` names. Other activities are switching to the readable, consistent names, so this screen should do the same. That keeps it compiling against the shared utilities and readable to the next person who touches it. Behaviour must not change: the status bar styling stays the same, and so does the proxy check, the logout request and clearing the login before returning to `LoginAty`.

Today `initData` styles the status bar through `com.gyf.immersionbar.d.r3(this)`, followed by a chain of opaque calls: `T(true)`, `H2` with white, `U2(true)`, `v1` with black33 and `b1()`. What these do is unclear from the names. The sibling screens are moving to `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor` and `init()`, using the same arguments in the same order. I'll mirror that so this screen keeps the same look. `requestLogout` first asks `AppUtils.AppUtilsHelper.shouldSkipRequest` whether to bail. It then builds a request with `HttpClient.newRequest()` and a Bearer token read via `kv.z("TOKEN", "")`, and registers a `StringCallback`. Whether that request errors or succeeds, it calls `SessionManager.UserSession.clearLoginInfo(kv)` and restarts `LoginAty` with the clear-task and new-task flags.

Nothing is broken logically. The need is consistency: the shared `unnamed` helpers are being referred to by clearer names across the app. The other activities now use `AppHelper.warnIfProxy`, `HttpClient.get()`, `kv.decodeString`, `HttpCallback()` with an `HttpCall?` in `onError`, and `AccountManager.clearLogin(kv)`. If this file kept the old names it would drift from its siblings. It probably would not compile once the old names are gone, though I should confirm whether they still exist. I'll swap the imports and each call site one for one rather than add a local wrapper, because a wrapper would just keep the old vocabulary alive in one place.

Edge cases are limited. Both callback branches must still clear the session and route to login, so I update both `clearLogin` calls. The early return on the proxy check has to keep its meaning, which is that true means skip. `HttpCallback` is instantiated with parentheses, as the other screens do, so it is probably a class, not an interface. The layout and dialog binding imports stay. A quick manual check should cover three things: the settings screen still shows a white status bar with dark icons, logout still sends the saved token, and both the failure and success paths land on a cleared login screen.